The toolbar customization panel still handles the key lists from the toolbar registry and the tool set as raw, untyped collections. Every read is wrapped in a manual cast to String or Component, and at least one loop casts the whole list. This adds noise, raises unchecked-cast warnings, and hides the real element types from anyone reading or changing the code. I want the panel to use properly typed lists and iterators throughout so the casts go away and the compiler checks element types. The panel's behaviour must stay exactly the same.

Right now the panel receives its key lists as raw types. In the constructor, `fRegistry.getKeys()` is stored in a raw `List`, and the loop that builds the `ToolBarEntry` array casts it to `List<String>` on the spot. Later the first toolbar key is read with `(String)fRegistry.getKeys().get(0)`. The table model for tool set items does the same thing in several places. `setItemsShowing` keeps `iToolSet.getKeys()` in a raw `List`. `getValueAt` for the icon and label columns, and `setValueAt` for the check column, both cast `iToolSet.getKeys().get(aRow)` to String. The backward search for the previous visible key casts `get(i)`. The visible-key computation walks the container with a raw `Iterator` and casts each element to `Component`.

The casts are needed only because the local declarations are raw. The whole-list cast in the loop is unchecked. The element casts are just clutter that tells the reader nothing the types should already say. Since every call site treats these keys as strings, I will type the locals as `List<String>` and drop the casts.

For the component walk, I will declare `Iterator<Component>` for the result of `iterator()` and drop the `(Component)` cast on `next()`. This only compiles cleanly if that `iterator()` returns an iterator typed on Component. I will confirm that when I compile. If it does not, this spot needs a different fix.

I am keeping the fix local and not reworking the loops, for example into index-free iteration, because the aim is type clarity without any change in behaviour. The `instanceof JComponent` check, the separator-collapsing logic with `wasSeparator`, and the backward search bounded by `i >= 0 && prevKey == null` all stay as they are.

Typing `keys` and `toolSetKeys` as `List<String>` only compiles cleanly if `getKeys()` on both the registry and the tool set already return `List<String>`. Otherwise I would be swapping explicit casts for an unchecked assignment. I need to check those signatures before relying on the change. No other file should need to change if they are already generic.

Behaviour should be identical, so the existing tests are the real guard. A useful check is one that builds the panel with more than one toolbar and confirms the combo entries match the registry keys and labels in order. It should also confirm the table's icon and label columns resolve the right key per row, with mnemonic markers removed from labels. Toggling a row's check column on should still place the item after the nearest visible earlier row, or first if no earlier row is visible. The separator collapsing should still turn [sep, A, sep, sep, B, sep] into [A, sep, B].